Every TcpSocketClient creates a pool of worker threads that never go away. A client that is dropped without being shut down leaves up to 50 idle threads alive, and they pile up over time. Idle threads of an abandoned client should end on their own, while concurrency stays as it is.

The constructor of TcpSocketClient builds its executor with Executors.newFixedThreadPool(50). A fixed pool's core threads never time out, so once tasks have run, those threads stay parked on the queue until someone calls shutdown. A client that is simply discarded keeps them alive, and they probably also keep the client reachable. I would rather not depend on every caller closing properly. Switching to a cached pool would change the limit from 50 to unbounded, so I keep the same shape instead: a ThreadPoolExecutor with 50 core and 50 max threads, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true).

Queuing and the 50-thread cap behave as before. The only difference is that idle threads exit after 60 seconds, and the first task after a quiet spell pays the cost of starting a thread. The field type stays ExecutorService, so any existing shutdown logic is unaffected. A test should check that after tasks finish and the keep-alive passes, the pool size drops to zero, and that running tasks never exceed 50 at once.